The "redeem a code" sheet that the upgrade sheet, onboarding and the manual test actions open is still the old redeem sheet. The new paywall sheet has a code form, but pressing redeem does nothing, and only its close event is handled. Every place that opens the redeem sheet should show the paywall sheet with the screen it came from. A matching promo code should start the store purchase for its offer, and closing should dismiss the sheet.

Right now, case 1 of CallbackDispatcher casts its target to app.paywall.PaywallFragment and handles only one event: SheetDismissed dismisses the sheet. Every other action the sheet emits is dropped. The redeem flows in this file, ManualTestActions and OnboardingActionHandler still build app.redeem.RedeemCodeBottomSheet and pass the origin under the "origin" key, while the paywall's view model is built from the screen origin in its arguments. So I am moving all three openers to PaywallFragment, imported under the RedeemCodeBottomSheet alias so the call sites and the "RedeemCodeBottomSheet" fragment tag stay as they are. The tests keep finding the sheet by that tag. The argument key becomes "screenOrigin".

In the dispatcher I switch on the sheet's SheetAction. The close event dismisses the sheet. The launch-billing action calls a suspending redeem on the fragment inside its lifecycleScope, so the purchase flow is cancelled if the sheet goes away. The view model now routes close and redeem through BelmeniaActionLambda instead of sending SheetDismissed directly, so the old event check no longer fits. I still need to check whether the other SheetAction subtypes make this `when` non-exhaustive. The onboarding and upgrade-sheet tests should check the fragment type and the "screenOrigin" value. PaywallFragmentTest should check that a code matching no remote promo code marks the form invalid and emits no launch-billing event, and that closing still dismisses the sheet.